The download and workout behavior delegates are out of step with how the rest of the app now exposes its collaborators. They still pull a Context from the presenter context provider just to hand it to every download call, read an optional activity property to navigate, and reach tracking through a property. The download view model delegate should own its own context needs, and these delegates should compile against the reworked provider and injection APIs without behavior changes to downloads or tracking.

Today DownloadBehaviorDelegate calls presenterContextProvider.requireContext() for downloadWorkout, removeDownload, pauseDownload and resumeDownload, and reaches tracking as App.instance.injection.tracking. Navigation to the premium screen goes through the nullable lifecycleActivity with ?.let, so it is skipped when no activity is attached. The download view model delegate probably now resolves its own context, so those calls should take only workoutId, or nothing for pause and resume. Tracking becomes a call, tracking(), and the provider exposes the activity through getActivity(). WorkoutBehaviorDelegate needs the same switch in its success callback and in its onOpenGoPremiumScreen.

The risky part is the activity. Moving from lifecycleActivity?.let to getActivity().let only keeps the old behavior if getActivity() can still return null, and a plain .let does not skip the call on null. I need to check what getActivity() returns and whether it can fail when the fragment is detached. If it cannot return null, the comment about navigation being silently skipped no longer holds and should be updated. Ordering has to stay as it is: the premium check comes before downloading, pause is tracked before the pause request, and removal is tracked after it, as the existing comment says. A test should pin down that a non-premium user is sent to the premium screen and nothing downloads, that a premium user triggers downloadWorkout(workoutId), the snackbar check and downloadWorkoutsInitiated, and that pause tracking runs before pauseDownload.